The house photo screen, and a few dialogs, use the shared extension helpers inconsistently. Nullable Int values such as photo counts, adapter positions and scroll targets go through the generic orDefault instead of the Int-specific helper. Photo path lists go through a join helper named only for picture URLs, although a general string-list join would serve. The house photo screen should use the typed Int helper and a general list-join helper, with no change in behaviour. Counts posted after add and delete, removals, uploads and sort requests must still work as today.

Right now the activity turns several nullable Ints into plain Ints with orDefault. These are the photo count posted on LIVEDATA_PHOTO_IMAGE_ADD_SUCCESS and LIVEDATA_PHOTO_IMAGE_DELETE_SUCCESS, and the position used to remove an entry from photoPaths and from mAdapter.data before notifyItemRemoved. It also builds the comma-style picUrls string for addPhotoImg, sortPhotoImg and sortHousePhotoImg through joinPicUrls. The file already imports intOrDefault, so the Int-specific helper is available and simply not used in these places.

The aim is to move call sites onto helpers named for what they do. For Ints, intOrDefault says what it returns and does not rely on the generic orDefault resolving to an Int overload. ChooseHouseStyleDialog gets the same treatment for its scrollToPosition target. For the photo paths, the operation is just joining a list of strings, so I want the general joinStrings helper rather than one tied to picture URLs. The UpdateDialog cleanup belongs to the same effort, moving from visible(view) and setVisible(view, flag) to receiver-style calls.

I could instead leave orDefault in place and only rename the join helper, but then the Int conversions stay ambiguous, and any later reshaping of orDefault's overloads could quietly change what these lines resolve to. Swapping each call to the typed helper is mechanical and keeps the intent readable. The orDefault import may still be needed by other call sites in this activity, so I will check before deciding whether to drop it, rather than assuming.

The edge cases all come down to matching behaviour. The photoPaths.get() call can return null, so joinStrings has to accept a nullable list just as joinPicUrls did. It also has to produce exactly the same separator and ordering, because the server parses that picUrls string for add and both sort paths. The intOrDefault default for null must equal what orDefault produced for Int? here. Otherwise the posted counts change, and so does the index passed to removeAt and notifyItemRemoved. The three position conversions in the delete branch must also keep agreeing with one another, so the view model list and the adapter list stay in step.

In this file, the joinPicUrls import goes and joinStrings comes in. I still need to look at whether anything else calls joinPicUrls before deciding its fate, and confirm that joinStrings lives in the same ext package. ChooseHouseStyleDialog needs its new intOrDefault import. UpdateDialog needs the receiver-style visible and setVisible helpers to exist with matching semantics.

A test should pin down that joining a list of paths gives the same string the old helper gave, including for an empty list and a null list. It should check that intOrDefault on null yields the same default as before, and that a non-null value passes through unchanged. At screen level, it should check that deleting a photo at a given position removes the same element from photoPaths and the adapter and posts the reduced count. The sort paths should still send identical picUrls, with and without a scene id.